In PuzzleCanvas, the hideNotify and showNotify handlers read GridPuzzle fields whose names don't describe them. The screen state is read as moveCount, the round-finished flag as autoPlay, the pause flag as needsRefresh, the scroll offset as comboCount, the hold counter as bounceFrame, and the sound object is called controller. That makes the pause-on-hide and music-on-show logic easy to misread. These handlers should read those fields under names that match what they hold, without any change in behaviour.

When the canvas is hidden, hideNotify stops all sound. In state 3, when the round isn't over, it also pauses the game: it zeroes the message box scroll offset, sets a hold counter to 15, sets the pause flag and clears keyBuffer. When the canvas is shown, showNotify repaints and then chooses music. States -1, 1, 15 and 3 stay silent, state 14 gets a random track from 2 to 4, and every other state plays track 1. All of that is right. The trouble is that the fields it touches carry misleading names. The showNotify comment already describes the real meanings, while the identifiers suggest move counts and auto-play. I'm renaming across the project: moveCount becomes currentState, autoPlay becomes roundOver, needsRefresh becomes gamePaused, comboCount becomes boxScrollY, bounceFrame becomes boxScrollPause, and controller becomes soundManager.

I'm choosing a straight rename over adding accessor wrappers or extra comments, because every reader should see the same names, including test helpers like Emu and BoardRulesTest, which touch these fields directly. Every conditional and constant stays identical: the state 3 check, the value 15, the list of silent states and the randomInt(2, 4) range. I'll reword the hideNotify comment to match the new meanings. Every other reference to the renamed fields needs updating in the same pass, or the build breaks. The existing tests should pin down that hiding in state 3 still pauses, and that showNotify picks the same tracks per state.